On Android 5.1 (API 22) and older, the send key on the transfer, exchange and merchant-payment screens does nothing: no call starts and no prompt appears. On those versions CALL_PHONE is granted at install, so pressing send should dial the USSD code straight away, without asking. Users on older phones currently cannot complete a transfer at all.

Each dial handler wraps all of its logic in `if (Build.VERSION.SDK_INT > 22)`. Inside that block it either asks for CALL_PHONE with request code 101 or starts ACTION_CALL. The outer `if` has no else, so below API 23 the method falls through silently. The same nesting appears in `MainActivity.callagent`, `Lacag_diris_activity` and probably the other send handlers, so each one needs a look. I could add an else that repeats the dialing code, but that would copy the URI building (dots to '*', '#' as "%23") into a second place. Instead I'll join the checks into one condition, `SDK_INT > 22 && not granted`, so the existing else branch handles both old devices and granted permission. That leaves the dial code in a single place.

For tests, I'll add a helper to the shared test `Screens` class. It sets `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers`, presses `R.id.btnsarif`, and restores the real value in a `finally`. Restoring matters because the field is static and later tests depend on it. Afterwards the helper checks that no permission request was made and that the dialed URI is exactly the expected one. The permission is never granted in this path, so the test shows that the SDK branch dials on its own. Each screen's test then calls the helper with its own USSD prefix and a typed amount.